The track-merge loop in MusicApp that reconciles a freshly received category list with the cached one uses vague names (a boolean called ref, a loop variable item2). This makes the logic hard to follow. Rename them so the code reads clearly, with no behaviour change.

When a reply for a category arrives and a cache already exists, each received item is compared against every entry in Samp.musicMap[categoryId]. A matching trackId copies the new isFavourite onto the cached entry and marks the item as known. Otherwise the item is appended. The flag that tracks this is called ref, and the cached entry is item2. Neither name says what it holds, and the comment above has to explain the intent instead. I rename ref to isNewTrack, since it starts true and turns false on a match. I rename item2 to cachedTrack, since it iterates the cached list.

This is a pure rename. The forEach over the whole list, the favourite update, and the conditional add all stay as they are. So does the documented quirk that a duplicate id later in the same reply counts as known. I'm not restructuring it into any/find, because that would change how repeated matches behave. Both names are local, so nothing outside this block changes. Existing tests on merge results should pass unchanged.